The composable binder classes and the mapper implementations depend on a project-specific one-argument function interface, ValueMapper, and a no-argument supplier interface. That keeps them apart from Compose and Kotlin code, which expects the standard Kotlin function types. Make these classes use Kotlin's standard function interfaces so they interoperate directly.

ComposerBinder stores a `transform` field typed as ValueMapper and takes it through its constructor next to a Modifier, a SelectionState2, a count and a mode. Sibling classes do the same, and the mapper implementations such as ColorMapper and CutPasteMapper implement ValueMapper. Every caller handing in a Kotlin lambda therefore needs an adapter or a cast. Since ValueMapper is a one-argument mapper, I retype `transform` and the matching constructor parameter as kotlin.jvm.functions.Function1 and import it. The class already implements Function2, so this stays consistent with what it uses. I am not adding a bridge that subclasses ValueMapper. A straight swap avoids two parallel hierarchies.

The same swap has to reach every ValueMapper user, and ResultSupplier becomes Function0 wherever it appears. Any call site that builds a ComposerBinder with a ValueMapper still needs a look before this compiles. A test should construct ComposerBinder with a plain Function1 and check that invoking it still applies the transform as before.